The shared static state in AppConfig uses names that say nothing about what the fields hold. For example, tabCount is really the index of the open category. defaultMode is the favourites page number, updating flags that favourites changed, selectedPosition caches the favourites count, and cateIds caches category counts. lastError and lastMessage hold the database file name and table name. Anyone reading ListActivity, CateList or the tests has to decode these meanings from comments. The fields should be renamed to match what they store, with behaviour left exactly as it is, so the paging and favourites logic can be followed directly.

Right now AppConfig keeps list and paging state in public statics whose names don't match their roles. ListActivity reads tabCount as the current category index. It reads defaultMode as the favourites page, cateSelected[tab] as a category's page, and selectedPosition as the cached favourites count, with cateIds[tab] as a category's cached count. The updating flag is set when favourites change and cleared once they reload. The class comment on ListActivity has to explain all of this mapping. Elsewhere, lastError and lastMessage actually hold "story.db" and "storyinfo", pageIndex holds a database row number, and minVersion is the database version.

I'm doing a plain rename with no behaviour change. The new names are cateIndex, favorPage, favorChanged, favorCount, catePages, cateCounts, dbName, dbTable, dbRawNum, dbVersion, and cateEnabled for the old enabled flag. The tab-bar arrays cateNames, cateIcons and cateKeys describe the bottom tabs rather than categories, so they become tabNames, tabIcons and tabKeys. I'm keeping static fields instead of moving the state into objects. That would be a much larger redesign, and the tests and Host.reset poke these fields directly. The resetCateArrays parameter resetSelected becomes resetPages, to match catePages.

Every reader and writer has to move together. That covers ListActivity, CateList's item click and onDestroy check, and Host.reset, StartTest and this test class. Other places probably touch these fields too, such as CommonToolBar, DetailActivity and the settings loader, and they still need a look. In this test class, the assertions should check cateIndex after opening a category or switching tabs. Paging should check catePages[0] at 1 and 2. The past-the-end case should set catePages[1] to 5 with favorChanged true and still get zero rows. The returnToFavourites helper should set favorChanged, and the DbManager instance check should bump dbVersion to 2. The expected values stay the same, which confirms the rename changes no behaviour.